On the add-lead and edit-lead screens, the lead's address fields get wiped or overwritten with "null" after coming back from the location picker without picking anything. They also change when some other screen returns. The address should only change when a location is actually chosen and returned.

In `onActivityResult` the check is `requestCode == REQUEST_SELECT_LOCATION || resultCode == REQUEST_SELECT_LOCATION && data != null`. Because `&&` binds tighter than `||` in Kotlin, a matching request code alone is enough to get in. So when the user backs out of the picker, `data` is null, `data?.getStringExtra(...)` gives null, and `toString()` writes "null" into `createLeadDTO.lead_address` and the other fields. The second half also lets any other request in if its result code happens to equal that constant.

I could just add parentheses around the `||`, but the other request could still get in then. I'll require all three: the request code, the result code the picker sets, and non-null data. `EditLeadActivity` has the same condition and gets the same fix. A returned `data` that lacks one of the extras would still turn into "null", and that needs a separate look. Tests should check three cases. Cancelling the picker leaves the address unchanged. A real selection fills the fields. A different request returning that result code is ignored.